The share-timer text builder reads each timer row through an opaque pair type, using its unclear `d` and `e` fields. The rest of the app is moving to the standard Kotlin pair, so the shared rows should be read the same way. The shared text must keep the same output.

Today both share branches in ShareTimerAction build the same kind of text. Each starts with the "Acme Stopwatch" header and the timer title, then walks `timer.rows` cast as `ArrayList<v1.f>`. For each row it appends `row.d`, a colon and space, then `row.e`, and ends the line with a newline. The header separators differ: one uses an em dash and the other a plain hyphen.

The rows are now created elsewhere as `kotlin.Pair`, for example when SessionStore loads history. So the cast to `v1.f` would probably fail at runtime, and the unclear field names no longer match anything. I could add a shim that exposes `d` and `e`. Reading `getFirst()` and `getSecond()` directly is simpler and matches SessionStore, TestPresets and the license screens.

Both loops need the same edit, because the header strings differ and I keep them as they are. Other users of `v1.f` still need a look.

A test should share a timer with several label and value rows. It should check that the output is exactly the header line followed by one "label: value" line per row, in order, in both branches.